The shared date, LiveData-combining and navigation helpers have been consolidated and renamed across the app, and the membership screen's view model still uses the old forms. It relies on the receiver-style combineTwo, parseDateString, formatFullDateKanji, navigateToPause and a free-standing openWebView(nav, args). This screen should use the same consolidated helpers as the other billing and membership view models, so the project builds on one set of utilities. The trial end date text, the pause button visibility and the navigation targets must behave exactly as they do now.

Today MembershipViewModel builds trialEndAt and pauseVisibility by calling combineTwo as an extension on statusLiveData. It parses term?.trialEndsAt with parseDateString and formats the result with formatFullDateKanji. For TRIAL it yields an empty string when the date is missing or unparseable. For MIGRATION_TRIAL it falls back to DateMath.of(2021, 3, 31), converted with DateMath.toDateTime. pauseVisibility is VISIBLE only for MEMBERSHIP with subscription?.hasSubscriptionMethod == true. The pause web view opens through openWebView(nav, args), and PAUSED and TRIAL_EXPIRED go through nav.navigateToPause(). All of these names come from helper packages that are being reorganised. The sibling view models, FreeTrialEndSoonViewModel, MainViewModel and PlanSelectViewModel, are moving to the top-level combineTwo(a, b), StringToDate, formatDateJa and the app.links navigateToWebView extension. This file has to follow or it drifts from the rest.

I am changing call shapes only, not logic. combineTwo now takes both sources as arguments with statusLiveData first, so the lambda's parameter order (status, term) and (status, subscription) stays correct. Parsing becomes the StringToDate extension and formatting becomes formatDateJa, including the fallback branch. The pause web view becomes nav.navigateToWebView(args), with the WebViewFragmentArgs built the same way. The pause route becomes navigateToPauseFragment. I am keeping DateMath for the migration fallback instead of switching to a klock DateTime the way FreeTrialEndSoonViewModel does. The fallback already works, and swapping it would widen this migration beyond a rename.

Several edge cases depend on the new helpers matching the old ones. StringToDate should still return null for bad input, or the `?:` fallbacks stop working. formatDateJa should probably produce the same full Japanese date text that formatFullDateKanji did. FreeTrialEndSoonViewModel maps the old formatDateKanji to formatDateJaWeek, which hints the two formatters split along those lines, but I still need to confirm that. The new combineTwo also needs a look: does it emit when only one source has a value, as the old extension did? pauseVisibility and trialEndAt both depend on null handling while data is still loading.

Other callers of the old names across the project need updating too, and the old helpers can go once nothing uses them. Tests should pin down four things. trialEndAt is blank for TRIAL with a missing or unparseable date. It shows the formatted 2021-03-31 fallback for MIGRATION_TRIAL without a usable date. It is empty for other statuses. pauseVisibility is GONE until a subscription with a method arrives and the status is MEMBERSHIP.